App open ads are shown before their full-screen content callback is attached, so the ad's full-screen events can be missed. That can leave our ad state unreset or the next load never started. The callback needs to be in place before the ad is shown.

Right now the method builds an AppOpenAdCallback wrapping this class and checks whether ProcessLifecycleOwner's state is at least STARTED. If it is, it calls appOpenAd.show(currentActivity), and only after that does it call setFullScreenContentCallback. Any full-screen event the SDK delivers as part of show, or before the call returns, has no listener. The cleanup and reload logic in the callback is probably what depends on those events, so the class can be left in a stale state. The fix is to attach the callback right after constructing it and before the lifecycle check.

When the process isn't STARTED, the ad stays cached with the callback already attached. That should be harmless, but the callback's behaviour on a later show still needs a look. The else branch, which reports the metric and starts a load, is unchanged. A test should show the ad and assert that the callback receives the shown and dismissed events.